The claims list fragment no longer builds against the rest of the app. Its scroll-paging check calls two layout-manager methods with unclear, unreadable names. Its calls into the shared local store use report- and draft-style method names that probably no longer match the store's claim-oriented API. It also hands its data controller to the failed-claims adapter in a form the adapter probably does not accept. Please bring this fragment in line with its sibling screens, so it compiles and keeps working the same way. Paging, cancel, retry, card-error handling and full refresh should all behave as before.

Today MyClaimsFragment works against the shared data store through setSyncStatus, deleteDraft, clearReports, saveReports, getReportsForAccount and getReportByTempId. In the scroll listener it reads two values from layoutManager through j0() and l2(). It builds FailedClaimsAdapter directly from dataController. Neighbouring code is moving to readable names. TimelineFragment reads the same two values as getItemCount() and findLastVisibleItemPosition(). ReimbursingTripsFragment uses getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The sibling claims fragment now builds ClaimsAdapter with a cast to AppFormActivity. So this file is probably the one left behind, and it will not compile until it follows suit.

For the layout manager, TimelineFragment already pairs j0 with getItemCount and l2 with findLastVisibleItemPosition, so I map them the same way. The local names here are confusing. firstVisibleItem holds the item count and visibleItemCount holds the last visible position. I keep the names and the check "!loading && firstVisibleItem <= visibleItemCount + 1" exactly as they are. Paging still fires only when there are more than 9 items and the last item is within one of the end. Renaming the locals is tempting, but it is a separate clean-up and would blur this change. Behaviour must not move.

For the store, I move each call to its claim-named counterpart. setSyncStatus becomes updateClaimStatus. deleteDraft(tempId) becomes deleteClaim(tempId). clearReports(accountId) becomes deleteClaims(accountId). saveReports becomes saveClaims, keeping the 0/1 flag. getReportsForAccount becomes getClaims. getReportByTempId(account, tempId) becomes getClaim(account, tempId). I assume each one takes the same arguments and has the same meaning as the call it replaces, but I still need to open the store and confirm that. The most important checks are that getClaim looks up by temp_id and not by _id, and that updateClaimStatus writes the sync_status the way setSyncStatus did. The card-errors path depends on that lookup. If it matched on the wrong key it would return the wrong row or null, and putSafe would then write onto nothing. I could add thin aliases in the store with the old names instead, but that would keep two vocabularies alive. Calling the claim-named methods directly matches where the rest of the code is heading.

The adapter cast is the riskiest line. FailedClaimsAdapter probably now takes an AppFormActivity, like ClaimsAdapter does. Casting dataController is fine only if every host of this fragment really is an AppFormActivity. I should check how dataController is set and which activities attach RecordListFragment subclasses. Any other host would throw a ClassCastException in onCreateView.

A few edge cases need to keep working. On a full refresh (requestType 7 with getFreshReports 1), the account's rows are deleted before the new ones are saved. The list is then reloaded from storage and null is returned, so onResult does not append. On cancel, the row is marked with sync_status 0 before the request goes out. On success it is set back to 1 even when the fragment is detached. The draft-deletion branch still runs only when tempId is non-empty.

Tests should pin down several things. A full refresh should leave storage holding exactly the server's claims for that account. A cancel followed by success should end with sync_status 1 on the stored row. A card_errors reply should find the stored claim by the top-level temp_id and mark it Failed with sync_status 0. Paging should trigger only under the unchanged item-count and last-position condition.